The real-time monitor in the data view can open the record screens for new customers, new orders and new follow-ups with only a source code and a title, without the query that normally comes with the value. Nothing in our tests covers that path today, so a regression could go unnoticed: the lists might come back empty, or a screen might close itself when the query is missing. I want this path pinned down. Opened that way, the customer and order screens should list the records just created, and the follow-up screen should stay open.

The record tests already cover the sales-data route. That route comes from the team statistics, where each value carries the query that produced it, and the screens use that query to list the new customers, leads, opportunities and follow-ups. The real-time monitor works differently. It opens the same kind of screens, but only passes a "source_code" extra and a "title". I probably cannot assume every record activity behaves well when its query is missing, and no test exercises that intent shape. The class comment describes only the sales-data behaviour, so I will extend it with a clause about the monitor opening new customers, orders and follow-ups without a query.

I plan a single test that builds the monitor's intents directly instead of driving the monitor UI. The behaviour that matters sits in the receiving activities, and going through the monitor screen would add setup without testing anything more. I start the backend and sign in with a team, the same way the other tests do. Then I insert one customer and one order through the customer and deal insert endpoints. Both names get a suffix taken from System.nanoTime() modulo 100000, so the test can find its own rows among data left by earlier tests. That suffix can collide in rare cases. It is good enough here because the assertion only looks for an item with the full name.

For customers I open ConsumerRecordActivity with source_code 3 and title "新增客户", then wait in its recycler view for an entry whose getCustomerName matches. For orders I open OrderRecordActivity with source_code 6 and title "新增订单". The order list entry exposes the name through getReturnedPlanName, which is an unclear name for an order title. I still need to check that this field really carries orderName for this list, or the wait will never match. The codes 3 and 6 should match what the monitor sends, and I should confirm that against the monitor's code.

For follow-ups I create no data, so there is nothing to match in a list. The risk I want to rule out is the screen finishing when the query is missing. I open DepartmentFollowRecordActivity with source_code 2 and title "新增跟进", let the looper settle, and then assert that the activity is not finishing. That check needs assertFalse. The test also needs imports for the three activities and for OrderAddRecordVO.

The test therefore pins down three things. A monitor-style intent with no query still returns the team's newly inserted customer and order. The order list is keyed by its returned plan name. The follow-up screen survives being opened without a query. If any of the screens later starts requiring the query, this test should catch it.